The settings screens, and several other places, decide whether a wrapped call failed by checking its result against an unclear type, `V4.l_2`, and hold the unit value in a `V4.z_2` variable. These checks should use the standard Kotlin result-failure and `Unit` types, so that failures are recognised consistently across the app. Failed lookups should still show "Unavailable", their fallback value, or false.

Each helper here wraps its work in a try and stores `V4.a_2.b(e)` from the catch. It then uses `instanceof V4.l_2` to choose between the value and a fallback. The formatting helper returns the fallback only when that check matches. The label helper shows "Unavailable", and the boolean helper returns `Boolean.FALSE`. The composable keeps `V4.z_2.a` in a local typed as `V4.z_2`. I want these checks to test against `kotlin.Result.Failure` and the local to be declared as `kotlin.Unit`. That puts this file in line with the same edit in the related settings, credential, playback and preference classes. I am keeping the right-hand side `V4.z_2.a` and the `V4.a_2.b` calls as they are. That is probably enough, but I need to confirm that `V4.z_2.a` is assignable to `kotlin.Unit`. I also need to confirm that `V4.a_2.b` really produces a `kotlin.Result.Failure`. If it does not, every failure check here would miss, and the String or Boolean cast would throw on the wrapper rather than return the fallback.

The branch logic must not change. One branch negates the check and the others do not. The comment's promise still has to hold: a null value, or one shorter than 16 characters, comes back unchanged. Tests should pin down three things. A thrown exception yields the fallback, "Unavailable", or false. A successful value is returned as it is. And the ternary polarity in each helper stays the same.